HomeActivity cannot be read or maintained as it stands. Its injected fields are declared with short, unclear type names such as b.a_2 and io.b.a.a_2. Its lifecycle hooks and setup call members named a(), b(), c() and d(), so nobody can tell what the drawer-like presenter is told at onStart, onResume, onPause or onStop. The same kind of unclear naming runs through the related injector and other screens. The activity should say plainly which library types it depends on and which lifecycle callbacks it forwards. It must behave as it does today and stay in step with its members injector.

Right now HomeActivity holds two fields, adapterProvider and presenterProvider, typed as b.a_2 of HomePagerAdapter and b.a_2 of io.b.a.a_2. Every access goes through a(). setupViews and onPageSelected pull the HomePagerAdapter this way. The four lifecycle methods each null-check presenterProvider.a() and then call c(), a(), b() or d() on the result. ButterKnife.a(this) binds the views. None of these names says what it does. The main risk is that the mapping of lifecycle method to forwarded call is invisible, so anyone editing it could easily wire onPause to the wrong call.

The members injector for this activity wraps each incoming provider with a lazy, double-checked wrapper before assigning it. So the field type really is dagger.Lazy and the accessor is get(). The presenter type is io.palaima.debugdrawer.DebugDrawer. Reading the four hooks against that API, c() is onStart, a() is onResume, b() is onPause and d() is onStop. I keep exactly that pairing. ButterKnife.a becomes bind. I could rename only the types and leave the single-letter calls, but then the field declarations and call sites would disagree with the real Lazy and DebugDrawer APIs. So everything in the class is renamed together, and the behaviour stays the same.

The injector has to change with the activity. Its field, constructor and create() types become dagger.MembersInjector and javax.inject.Provider, and the wrapping uses DoubleCheckLazy.create. Otherwise the assignments to instance.adapterProvider and instance.presenterProvider would not type-check. Its comment still names DoubleCheckLazy.a, which no longer matches the create call and should probably be corrected. Sibling screens such as MapFragment and ChatImageSourceDialogFragment need the same kind of renaming. Other users of HomeActivity still need a look.

For edge cases, the null checks around presenterProvider.get() stay, so a Lazy that yields null still means no lifecycle calls are forwarded. A test should build HomeActivity through the injector with a mock DebugDrawer. It should drive start, resume, pause and stop, and check that each one calls the matching DebugDrawer method exactly once. It should also check that the pager adapter and tab layout are set up in onCreate.